On the location intro slide, granting only approximate (coarse) location leaves the enable-location button visible and shows "Permission for location not granted". This happens even though the slide's own policy accepts that grant. The permission result should be judged the same way the slide policy judges it, so users are not told they failed when they did not.

Right now onRequestPermissionsResult in Intro4 hides btn_enable_location only when grantResults has more than one entry, the first two are equal, and the first is PERMISSION_GRANTED. That means both requested permissions must come back granted. On newer Android a user can pick approximate location, which grants coarse but denies fine. The two results then differ and the toast fires. checkPermission(), which the slide policy probably relies on, would accept that state, so the slide and the callback disagree.

I'll keep the guard that grantResults is non-empty, because an empty array means the dialog was cancelled. Then I'll ask checkPermission() for the real current state instead of comparing array positions. This also stops depending on the order of the requested permissions. A test should cover three cases. Coarse-only grant hides the button with no toast. Both denied shows the toast. A cancelled dialog with an empty array shows the toast.